The mapping from State to ViewState uses parameter names (glucoseReading, glucoseReadingError, timeOfReading, contextSelector, isSaveButtonEnabled) that no longer match the ViewState constructor. The module fails to compile until the mapping uses the constructor's current field names, with the same values.

State.toViewState builds a ViewState with named arguments. It converts bloodGlucose to milligrams per deciliter as a Long, passes the error flag, formats timeOfReading with timeFormatter, and maps selectedContext through title(). It enables saving only when there is no input error and both the glucose value and the context are set. It also maps bottomState and timePickerState. ViewState's properties are now bloodGlucose, showBloodGlucoseInputError, timeOfTheReading, selectedContext and isLoggingPossible, so the old argument names no longer resolve. I'm only renaming the named arguments and leaving every computed value as it is. The only file changing is this one, so I'm not adding aliases or renaming ViewState back.

Because the names now mirror State, things like selectedContext = selectedContext?.title() can look odd. The right-hand side still refers to the receiver's properties, so the behaviour is unchanged. I still need to check that the UI code reading ViewState already uses the new names. A test should pin the values: a 120 mg/dL reading maps to 120, and isLoggingPossible is false when the input shows an error or when glucose or context is null.